The main menu carousel on MainForm sits in a field called pageView. The name misleads: the field holds a MenuCarouselView and its own comment calls it "the main menu". I want it renamed to menuView everywhere, so code and tests name what they actually touch.

MainForm declares the MenuCarouselView as pageView. It is built in onCreate and added to the flipper. It is also read in onBackPressed for inSecondaryMode, and it is invalidated after licence and premium changes. BackgroundCycleListener reaches into its backgroundIndex, background and backgroundColor. The tests tap and inspect it through form.pageView. "Page" suggests a reading page rather than the carousel menu, so I am renaming the field to menuView. Keeping the old name and only adding a comment would leave every call site still reading as if it touched a page.

This is a pure rename, so behaviour must not change. The settings key shamim_backNum and the colour cycle stay as they are. Every reference has to move at once: MainForm itself, BackgroundCycleListener, MainFormTest, and this licence test's openMenu and its tap on item 3. Anything missed will fail to compile, so I should search the whole project for pageView, since other classes probably use it too. The existing tests already cover taps, the lock icon and background persistence. They only need to keep passing under the new name, so no new test is needed.